TabManager no longer compiles against the current module layout. Several classes it depends on have moved to different packages. These are the tab pager host, the logger and the activity tab pager loader. The loader's constructor now takes more arguments. SdkManager and RemoteConfig are now reached through a singleton instance rather than static-style access. TabManager should build again against these relocated and reshaped dependencies without changing behaviour. That means the audit check, the activity tab's pager loading, and the list of four server tab configs all work as they did before.

Right now TabManager imports TabPagerHost from app.base.lib.ui.tab.pager, AppLogger from app.logging, and ActivityTabPagerLoader from app.main.module.ui.pager. Those types now live elsewhere: the page activity in com.base.core.platform.screen.activity, the logger in app.util.common, and the loader in app.feed.tabs as TabPagerLoader2. A sibling file is getting the same treatment, with its Logger moving to app.util.common. I could rename every reference in the body, but importing with aliases (PageActivity as TabPagerHost, Logger as AppLogger, TabPagerLoader2 as ActivityTabPagerLoader) keeps the body untouched. That keeps the change small and easy to review.

SdkManager.requireAudit() and RemoteConfig.olData are now exposed through an INSTANCE field. The call sites in the activity-tab branch and in getAllServerTabConfigs have to go through SdkManager.INSTANCE and RemoteConfig.INSTANCE. The null-safe chain on olData?.tabCtl?.tabN stays the same, so a missing config still yields null entries, and the list still has exactly four items, tab1 through tab4.

The new loader's constructor takes two more trailing booleans. I'm passing false for both, next to the existing false, on the assumption that false keeps the old behaviour. That assumption needs checking against TabPagerLoader2's parameters before I commit to it. TabPagerLoader is already imported from app.feed.tabs, so it sits alongside the aliased TabPagerLoader2, and I need to make sure the names don't collide. Other call sites of these moved types probably need the same treatment. A test should confirm two things: the activity tab emits an IllegalStateException error when requireAudit() is true and otherwise delegates to loadPager(), and getAllServerTabConfigs returns four entries, nulls included, when olData is absent.